The Support screen in settings has buttons for FAQ, guidelines, terms of service, privacy policy, get support, rate app, refund, and data deletion. None of them report anything to analytics, so we can't tell which ones people use or how often. We want every tap on these buttons to record a settings "item tapped" event that says which item was tapped. This lets product decide which support entries matter and spot problems such as a surge in refund or data-deletion requests. Existing button behaviour must stay exactly as it is.

Right now SupportFragment's setup code finds each button and gives it a click listener that only does the action. The FAQ, guidelines, ToS and privacy buttons go to mLegalInfoInteractor. Get support starts FeedbackActivity. Rate calls showRateDialog. Refund adds SupportRefundFragment. Data deletion calls openDataDeletion. None of these listeners send anything to analytics, so the support section produces no usage data at all.

I'm adding a small injectable SettingsAnalytics class that wraps AnalyticsReporter. Its trackClick(item) sends a GenericAnalyticsEvent named "Settings Item Tapped" with an "item" property. I'm also adding trackSwitchChanged for toggles so other settings screens can share the same event names. The other option is to build GenericAnalyticsEvent inline in the fragment with AnalyticsReporter. I don't want that because the event names and property keys would end up copied into every screen that needs them. The fragment already gets its collaborators through field @Inject, so I add a lateinit settingsAnalytics next to mSharePopupViewController. The constructor is @Inject and takes only AnalyticsReporter, so the graph should provide it without a new module, as long as AnalyticsReporter can be reached from this fragment's component. That still needs checking.

In each listener I call trackClick before the existing action. That way the event still goes out if the action throws or leaves the screen, for example when starting FeedbackActivity or committing the refund transaction. The item names are fixed snake_case strings: q_and_a, guidelines, terms_of_service, privacy_policy, get_support, rate_app, refund, data_deletion. The buttons are nullable and use ?., so a button missing from a layout just sends nothing. A test should check that tapping each button reports exactly one event with the right item value and then runs the same action as before.